The share-config update coroutine reaches into the query object's transaction support through an awkward static helper, passing a bitmask and a null placeholder instead of calling the transaction directly. It should open the transaction the ordinary way, with the same non-nested behaviour, so the code reads clearly and doesn't rely on helper internals.

Right now the coroutine calls Transacter.DefaultImpls.transaction$default on shareRequestMemberQueries, passing false, the body lambda, a mask of 1 and a trailing null. The unclear name and the extra mask and null arguments make the call hard to read. They also tie it to how the interface's default parameters are dispatched. What it needs is simply a transaction, not nested, whose body calls updateConfig with the repository, the two string ids, the content type and the TransactionWithoutReturn. The comment explains that the transaction exists so query listeners get notified once, after the commit.

I'll call shareRequestMemberQueries.transaction(false, body) directly. I keep the explicit false so the noEnclosing behaviour is the same as the default that the mask of 1 selects today. The lambda and its Unit return stay as they are. Other call sites that use the same default-impl pattern probably need the same cleanup. A test should check that updateConfig runs inside a single transaction and that listeners fire once, after the commit.